Every request class in the networking layer uses different names for the same things: the service-name hook, the helper that gathers the common parameter JSON, and the HttpClient call. The config request should use the same vocabulary as the rest, so the network code stays consistent and easier to maintain.

ConfigRequest overrides getBaseUrl from BaseRequest. The value it returns is really a service name that gets passed into NetConfigHelper.buildUrl. It then sends the app config request with HttpClient.request(false, ...), and the body is built from buildRequestParams over getCommonParams(context). Its sibling classes spell these same operations getPath, getRequestPath, getCommonParams, getBaseParams, buildBaseParams, sendRequest and postJson. I am moving the whole network layer onto one vocabulary: getServiceName as the hook, getParamJson for the common fields, buildRequestBody for the payload, and HttpClient.post for sending. That is better than adding aliases beside the old names, which would keep the confusion.

For this file, that means renaming the override and its call site, and switching to HttpClient.post with buildRequestBody(getParamJson(context), DebugUtils.isTestMode()). The old first argument, false, has no place in post, so I still need to confirm in HttpClient that post keeps the behaviour that flag selected. BaseRequest must declare or inherit a getServiceName method, or the @Override will fail to compile. A test should check that the built URL and request body match what they were before the rename.